The adapters call string helpers through a class named StringUtils2. Examples are the empty-or-null check, float formatting, file-name building and duration formatting. The "2" suffix is unclear and makes the utility look like a temporary duplicate. We want every caller, including the recent-listen adapter, to use the plain StringUtils name. Behaviour must stay exactly the same. The codebase should then have one obvious name for these helpers.

The recent-listen adapter imports StringUtils2 and uses it in three places. The first is deciding whether an entry's bigid is empty, null or "-1", which marks the "open listening history" tile and hides the progress text. The second is formatting the learned percentage from speed times 100. The third is the same bigid check in the click handler, where it chooses between ListenerHistoryActivity and a course screen. None of this logic needs to change. Only the class that owns the helpers is renamed.

The adapters only call these helpers. So the work is switching each import from StringUtils2 to StringUtils and updating every qualified call. I could add a type alias or keep a forwarding StringUtils2 object around. That would leave two names for the same thing, which is the confusion I want to remove. A straight rename across all callers is cleaner.

The same edit is needed in the downloading, multi-download and live-collection adapters. Those call isEmptyOrNull, buildFileName, formatSecondsQuote, formatFloat and formatStudyCount. Other files still need a look for leftover references. I also have to check that StringUtils really exposes every one of these methods with the same signatures and semantics. isEmptyOrNull matters most, because it gates the bigid branch here. Kotlin compilation will catch any caller I miss. For tests, I should pin down that a null, empty or "-1" bigid still hides tv_listen_rate and routes to the history screen. I should also check that a partial speed still renders the same percentage text.